Code that holds a resolve configuration from the C/C++ language layer has no way to find the CMake model configuration it stands for, or the loaded CMake profile that configuration was generated for. Features that need build-type or profile details for the current file cannot get them. The workspace should offer both lookups.

The workspace already keeps `modelTargets` and `profileInfos`, but nothing links an `OCResolveConfiguration` back to a `CMakeConfiguration`, or a configuration back to its `CMakeProfileInfo`. Callers would each have to walk targets and profiles themselves. I want two small helpers on the workspace. The first takes the resolve configuration and matches it by `displayName` against the `name` of every build configuration across all model targets, taking the first hit. The second matches `profile.name` against the configuration's `profileName`. Matching by name is fragile. If two targets produce configurations with the same name, the first one in target order wins. A mapping kept while the model loads would be more exact, but name matching needs no new state.

A null resolve configuration, a name that matches nothing, or a profile that is not loaded should all give null, not an exception. The callers in other files still need to be wired up. A test should cover a match, no match, null input, and which configuration wins when names repeat.